The camera screen has several bugs. When the user confirms a photo, the result path points at the original, uncompressed file even after compression has succeeded. The preview after capture shows the unrotated image. If opening or configuring the camera fails partway, the camera is left held. When compression cannot get under the target size, a leftover temporary file stays on disk. The permission callback only looks at the first grant result, not at the camera permission itself. All of these should behave correctly so that callers get the right file and the device camera is not left locked.

On confirm, the handler calls compressImageFile(file) and ignores its return value, then puts file.path into the "PATH" extra. compressImageFile returns a file, and on the fallback path it returns originalFile. So its return value is clearly meant to be the one handed back to the caller. Right now, any compression that succeeds is thrown away from the caller's point of view. I'll capture the returned file and pass its path instead. On the fallback path, the original bitmap is recycled and originalFile is returned, but the compressedFile that was being written stays behind. Deleting it there keeps the cache from filling with useless files.

In initCamera, Camera.open succeeds and then parameters are set, the preview display is attached and startPreview runs. The field camera is only assigned at the very end. If setPreviewDisplay throws IOException, or anything else throws, the opened Camera never reaches the field, so it can't be released, and the hardware stays locked until the process dies. I'll assign camera right after open and call releaseCamera() in both catch blocks. That helper probably stops the preview, releases the camera and nulls the field. I should check that it tolerates a camera that was never started. The alternative, a local try/finally around the configuration, would duplicate release logic that already exists.

In the rotation helper, Bitmap.createBitmap produces a rotated bitmap, but its result is discarded and the original bitmap is set on previewImage. The rotation has no visible effect. Keeping the result and showing it fixes that. Whether the source bitmap should be recycled afterwards is worth a separate look, but it isn't needed for correctness here.

For onRequestPermissionsResult, checking grantResults[0] assumes the camera permission is first and only. Calling the existing checkCameraPermission() reads the real state of the camera permission regardless of array order, or of an empty array when the request is cancelled. That case falls to the denial branch as before.

Tests should pin these points down:
- the returned PATH equals the compressed file when compression succeeds, and equals the original otherwise;
- no stray compressed file remains after the fallback;
- releaseCamera runs when preview setup throws;
- the preview image holds the rotated bitmap.